The notch disc at the end of the progress arc sits in the wrong place whenever the arc's bounds are not a square starting exactly at the inset. The notch should always sit on the arc's end point, wherever the arc is drawn and whatever its shape.

Right now the notch center comes from getInset() + radius plus radius times cos or sin of the end angle. Here radius is half of arcBounds.width(). That assumes the arc's bounding box starts at the inset on both axes and is as tall as it is wide. If arcBounds is shifted, for example by padding or centering in a non-square view, or if it is not square, the disc drifts off the stroke. The vertical position is the most affected because it borrows the horizontal radius and offset.

I'll take the center from arcBounds itself: centerX() and centerY() for the origin, half the width for the x radius and half the height for the y radius. That traces the same oval the arc is drawn on. It fixes the bug at the source rather than patching getInset(). For a square box at the inset the result matches the current position. A test should place arcBounds off-center and non-square and check that the notch lands on the arc's endpoint.